Several activities carry casts the compiler doesn't need, such as casting an inflated view to View or a parsed payload value to String. They add lint warnings and noise. I want them cleaned up across the activities with no change in behaviour.

In this activity's onCreate, the result of getLayoutInflater().inflate is cast to View, which is already its return type. The message handler casts the TIME_NOW lookup from PPDataParse.parsePPDataStrArray to String. The String cast is only redundant if that parser returns a map typed to String values. I need to confirm its signature, and make it generic if it is still raw, before dropping the cast, or the code will not compile. The same pattern appears in BackDoorPwdRequestReset, ChimeBoxAdd (the SEARCH_ACK lookup with the short overload) and SystemChangeUserPwd, so I'm fixing them together rather than one file at a time.

Removing casts doesn't change behaviour. A missing TIME_NOW key still gives null, as before, and the MAC formatting that follows is untouched. The ImageView cast on findViewById stays for now, because that one narrows the type. The real check is that the build compiles cleanly with fewer warnings. A test could still pin down that parsing a payload without TIME_NOW leaves time null.